On the video download screen, pressing back while in batch-management mode does not restore the normal view correctly. Also, after a batch download is queued, the screen does not know which selected episode it last queued. Back should exit batch mode cleanly, and the queued position should be tracked.

In doClick, the btn_back_header case sets isFirst to true before it clears isMoreChoose and calls setVisible. setVisible probably branches on isFirst, so the back press runs the first-entry path instead of the ordinary exit-batch-mode path. I could change setVisible itself, but other callers probably rely on its current behaviour, and that still needs a look. The smaller fix is in the back handler. I clear isFirst before calling setVisible so the normal exit path runs, then set it to true afterwards so the next entry still counts as a first entry. This differs from the right_image case, which clears isFirst after setVisible rather than before it.

In the loop over mlists, each selected item gets a DownloadConfig, count goes up, and then its flag is reset. Nothing records which index was queued. I'll assign currentIndex = i inside that branch, so after the loop it holds the last selected index. If nothing is selected, currentIndex keeps its previous value. What else reads currentIndex still needs checking. Tests should cover two things: back from batch mode restores the normal view, and a multi-selection download leaves currentIndex at the highest selected position.